The scene manager's method and field names contradict what they do. The method called on each step is named pause, the one called after a position update is named resume, and the scene's pieces carry unrelated names. Readers of the wallpaper code are misled, so every name should say what it actually does.

In the wallpaper service, sceneManager.pause() is called on the step path next to pulseIndicator.update() and audioManager.expire(). GameScene.pause() does not pause anything: it calls each component's per-step method once. sceneManager.resume() runs right after pulseIndicator.updatePosition(), and it only forwards to grumpy.pause, which recomputes the hat controller offsets. updateFrame() only toggles the background sprites and the visibility of the overlay and components. The member names have the same problem. props holds fireflies, clouds holds leaves, glow is the lamp, and hatController is really the face controller. So "pause the scene every step" is what the code appears to say, and it is wrong.

I'm renaming rather than restructuring, so behaviour stays the same. GameScene's methods become update, updateLayout and updateVisibility. Grumpy.pause becomes updateOffsets, and the fields get names that match what they hold. Every caller moves with them: this service, the refresh in Settings while paused, BehaviorController's lamp.sparkling check, and DogController's particle lookups. Any other caller still needs a look. The preconditions stay as they are: currentBackground must lie within 0 to 11, and updateVisibility and update only work after load. A test should confirm that each renamed entry point runs the same component calls in the same order as before.